Importing a legacy SignStream 2 file loses any utterance that has no participant or segments. Such an utterance never gets a converted database, so loading it returns null instead of an empty database. The collection also holds fewer databases than the file has utterances. Every utterance in the legacy file should come through the import, including empty ones, so the collection mirrors the source file and callers never get a null for a valid utterance. The legacy-import test should cover a file with one such empty utterance.

In SS2toSS3Adaptor, the loop over an utterance's segments builds up one SS3 database. Each pass adds the same selection object to it. The put into ss3Databases, keyed by the utterance id, sits inside that segment loop. The comment beside it already admits the effect: an utterance with no segments never reaches the put, so loadSS2Database returns null for it. Utterances with several segments are put several times under the same key. That is harmless, but it shows the put belongs after the loop.

The fix is to move the put out of the segment loop so it runs once per utterance, whatever the segment count. I'd rather do that than special-case empty utterances or have loadSS2Database build an empty database lazily when the lookup misses. Both of those keep the one-database-per-utterance rule in two places. Moving the put makes every utterance produce exactly one entry, and it drops the redundant repeated puts. The stale comment about null has to go with it. I'm leaving the comment about the selection being added once per segment alone, because that behaviour doesn't change. Whether other code has come to rely on empty utterances being absent still needs a look. Probably nothing does, since a null database is more likely to cause trouble than to be handled.

For the test, the synthetic legacy file in LegacyImportTest needs a third utterance, "U3", whose body is empty. I'll build that body with the same header fields as the existing one: window states, time points and so on. Then, instead of the participant and segment data, it gets a zero count, so the utterance probably has no participant and therefore no segments. The cleanest way is to write the shared prefix into both the normal body and the empty one in a single loop, so they can't drift apart, and then append the zero to the empty one.

The utterance table needs the most care. Entries are 38 bytes apart, and the last two bytes of each excerpt are the next entry's index. The first entry's leading count becomes 3, and bodyOffset becomes utterancesOffset plus 2 plus 3 times 38. Until now U2 was the last entry and was padded to 24. It now sits in the middle and needs the 22-byte padding U1 uses, and U3 takes the 24-byte padding at the end. U3's body offset is bodyOffset plus twice body.size(), because the body section is written twice before the empty one. Its index field is 2, following U1's 0 and U2's 1. The section list written into the file gets the empty body appended after the two copies of body.

The existing assertion that the collection holds 2 databases after the update dialog must become 3. If the adaptor were left as it is, this assertion would still see 2, since U3 would be dropped, so it directly pins the regression. The rest of that test reads the gloss window of the panel's database. That should be unaffected, because U1 and U2 keep the same content.

The doc comment on writeLegacyFile should mention U3 with no participant so the fixture description matches the bytes. Going further, the test could also load U3 explicitly and assert that a non-null database with no temporal partitions comes back. The count check is the minimum that catches the bug.